When Dart invokes `backButtonPressed`, `onImageRecognized` or `startARCamera` on the app's method channel, it awaits a reply. The Android side must answer each of these with a success so those awaits finish instead of hanging, while `stopARCamera` still answers "not implemented". Starting the AR camera with an empty image search (`"[]"`) must also succeed. A download with no files should still report completion, just as a non-empty one does.

The test helper `notImplemented` sets a flag inside a reply lambda and returns it. It can tell "not implemented" apart from "not that", but it cannot tell a success reply from no reply at all. The existing assertions only say that `backButtonPressed` and `onImageRecognized` are not "not implemented". A handler that never calls `result.success` would pass, and Dart would wait forever. I'll replace the helper with a `reply` function that hands a `MethodChannel.Result` object to `sendToPlatform` and records either "success <value>" or "not implemented". It returns null if nothing answered. The assertions can then say exactly what Dart receives. This relies on the test messenger delivering replies synchronously, which the current helper already assumes.

The tests should pin down that both callback methods reply "success null". `startARCamera` with `imageSearch` set to "[]" must also reply "success null", and `stopARCamera` must still reply "not implemented". The channel handler probably needs to call `result.success(null)` on those branches, and that code still needs a look.

An empty image search probably leads to downloading an empty file list. In `FileDownloader`, `checkProgressDone` only reports when `fileNames.isNotEmpty()`, and with no URLs no callback ever clears `downloadInProgress`. So I'll check for completion once the launch loop ends, and gate the report on a once-only flag in place of the emptiness test. Because the flags are read across threads, I'll mark them volatile. The file-manager test should then expect an empty Internal download to complete with "[] 7".